In VideoInfoCallback, the code that handles a failed video-info response uses two NodeLists with generic numbered names, nodeList and nodeList2. A reader cannot tell which one holds the "em" error-code elements and which holds the "type" elements without tracing back to the lookups. Rename them so each name says what it holds, and leave behaviour unchanged.

When the first "s" element's text is "f", the handler fetches the "em" and "type" elements. It checks that both lists are non-empty and reads the first child text of each through Utils.optInt, defaulting to 0. It then compares the values against 85 and -3 before looking at "curTime". The numbered names hide which list feeds errCode and which feeds type, so a swap would be easy to miss. I'll rename them emNodeList and typeNodeList, after the tags they come from. That also matches the existing servertime variable, which is named for what it holds. Other files in the project are getting the same cleanup of numbered names.

This is a pure rename within the method, and nothing else refers to these locals. The non-empty guard, the defaults to 0 and the 85 / -3 comparison stay exactly as they are. There is no new behaviour to test. Existing coverage of the error-code path, if there is any, should still pass, and it is worth a quick check that errCode still reads from "em" and type from "type".